The feature-state object in the app store is read under several different names across the codebase. The same data is fetched as "features", "data" or "value", and the loading flags are read with both "is"-style and "get"-style accessors. Dealer-list and activity-center state have the same kind of drift. I want one consistent set of accessor names so all callers read the store the same way and build against it. Behaviour must stay exactly the same.

In this presenter, the early-return guard checks the feature object for null and then tests whether its uninsurable flag equals true. The store-subscription path reads the feature state's loading flag with isLoading() and its loaded flag with isLoaded(), then pulls the object with getFeatures(). Other callers of the same state use getData() or getValue(). The state is being settled on a single property named after the model, zalriVel, with plain loading and loaded flags. From Java, a Kotlin property called loaded is probably exposed as getLoaded() rather than isLoaded(), so the Java callers need the get-prefixed forms.

I am only renaming reads. Every null check, the Intrinsics.areEqual(..., true) comparison for uninsurable, and the "only when loaded" gating stay as they are, so a null feature object still skips rendering and a null flag still does not trigger the early return. I could keep the old getters as deprecated aliases to shrink the change. That would leave the very mix of names I am trying to remove, so I will update every caller instead.

This reaches well beyond this file. ZalriVelPresenter, BikeStatePresenter, DeleteAccountFragment, RideTracker, DashboardActivity and the Kotlin BikeDetailPresenter all read the same state and need the same update. Dealer-list reads move to getSelectedDealer(), and activity-center reads move to loaded and activityCenters. A test should confirm that the app still builds. It should also show that features render only once loaded and non-null, and that an uninsurable value of true still causes the early return.